ChartElement has overloads named with unclear numeric suffixes: setLocation2, setLocation3 and contains2. Callers have to guess which variant to use, and the names read badly next to other geometry APIs. The overloads should share plain names, setLocation and contains, so the class is easier to use and read.

ChartElement has setLocation2(int, int) and setLocation3(Point), which both just set x and y. It also has contains2(int, int), which tests x >= this.x && x < this.x + width, and the same half-open check on y. The suffixes add nothing, because the parameter lists already tell the variants apart. Java overloading covers this, so I am renaming them to setLocation and contains rather than keeping the suffixed names as deprecated aliases. The method bodies stay as they are, so the half-open bounds check behaves the same.

Before renaming I need to check whether ChartElement or its superclass already has a setLocation or contains with one of these signatures. A clash would become a duplicate or an accidental override. Subclasses that override the old names also need a look. Every caller has to move to the new names, for example the setLocation2 calls in ChartData on the line element and its children. I still need to search the project for the rest. A test should check that both setLocation overloads set x and y, and that contains accepts the top-left edge and rejects x + width and y + height.